In the guide list, tapping a row expands or collapses its content. But the list recycles row views, and the expanded or collapsed state lives only in the view. When you scroll, a row you never touched can show up expanded, and a row you expanded can come back collapsed. After the data is cleared and reloaded, stale expansion can also leak into the new rows. Each guide item should remember its own expanded state, and that state should show correctly no matter how the list is scrolled or refreshed.

Right now getView in GuideAdapter sets the index, title and content text, then attaches a click listener on content_parent. The listener toggles guide_content between GONE and VISIBLE and swaps the arrow_icon image between right_cion and bottom_icon. Then it calls notifyDataSetChanged. Nothing in getView ever sets the visibility or the arrow itself. A recycled view therefore keeps whatever state its previous row left on it, and the existing comments say as much. That is the cause: the state belongs to the view when it should belong to the item.

I'll keep a per-item set of expanded beans in the adapter. getView will read that set on every bind and set both guide_content visibility and the arrow from it. The click handler will add the bean to the set or remove it, alongside the direct view update. I could instead add a boolean to GuideInfo.GuideListBean, but that means changing a data bean that probably maps to a server response, so I'd rather keep UI state in the adapter. A set keyed by position would break if items are inserted or reordered. I'll key by object identity with Collections.newSetFromMap over an IdentityHashMap, because I don't know whether the bean overrides equals. If two items had equal content and compared equal, they would share one expanded flag. clearData must also empty the set so old beans aren't retained and don't affect reloaded data. The listener still decides by reading the view's current visibility, which now matches the set because getView has just applied it.

The stale comments in the listener should be updated to say the state comes from the set. A test should pin down three things. Expanding one row, then binding a recycled view to another row, shows that row collapsed with the right arrow. Rebinding the expanded row's bean restores it as expanded. After clearData and reloading, every row starts collapsed.